Saved edits are written as JPEG data under a name ending in ".png", so the file name disagrees with its content. Failures are also silent: when saving an image, loading it back, or setting the wallpaper goes wrong, the user gets no message. Saved files should be named correctly, and each failure should be reported to the user.

In MainActivity the save path builds a ContentValues whose DISPLAY_NAME is "image" plus the current time in milliseconds plus ".png". The MIME_TYPE on the same entry is "image/jpeg", so the extension contradicts the declared type. I'll change the extension to ".jpg" and leave the MIME type alone, since the content is probably JPEG. The save's catch block only prints the stack trace. There I'll show a short Toast saying "Image could not be saved", which needs the Toast import.

MyWork has the same silence in two places. When getBitmap throws, bmp stays null and the image views stay empty. When setBitmap throws an IOException, nothing happens at all. Each of these catches gets its own short toast; the comment by the load is updated to match, and the one by the wallpaper call is removed. For tests, I'll make the shadows of WallpaperManager and MediaStore able to throw on demand, and reset them after each test. The tests should check that the inserted entry has a ".jpg" name and the "image/jpeg" type, and that the exact load and wallpaper failure texts appear as the latest toast. The save-failure toast probably deserves its own test too.